The start-distance helper in MatchedUsersViewUtil uses names like user2, startLat1 and startLoc2. They say nothing about which point is the ride's start and which is the matched user's pickup. Readers have to trace every value back to its getter. Please rename these so the method reads clearly. Behaviour must stay exactly the same: same signature types, same return value, same distance calculation.

Right now getStartDistance takes a Ride and a MatchedUser called user2. It reads the ride's start latitude and longitude, then the user's pickup latitude and longitude, into locals numbered 1 and 2. It builds two Location objects with the provider labels "My Start Location" and "Passanger Pickup Location" and returns the result of distanceTo between them. The numbering is the only hint of meaning, and it is easy to swap the points or misread the direction. The javadoc already talks about "ride start" and "pickup", so I'll rename everything to that vocabulary: matchedUser, rideStartLatitude/Longitude, pickupLatitude/Longitude, rideStartLocation and pickupLocation.

This is a pure rename inside one method. The parameter name is not part of the Java call signature, so callers need no changes. I'm leaving the provider label strings alone, including the "Passanger" spelling. The comment says they are only labels, but something might still log or compare them, so changing text is out of scope. The spacing before "new" stays as well. Distance is symmetric and the argument order to distanceTo is unchanged. A simple test is enough to confirm the rename: build a ride and a matched user at known coordinates and check that the returned metres are the same as before.